The dashboard jobs test for job 38 is supposed to check the dashboard itself, but it gets there by starting the splash screen and waiting for whatever the splash launches next. That ties the test to the splash's routing and timing rather than to how the dashboard is actually opened. Finding a tile also depends on laying the list out at a fixed size, so a tile outside the laid-out area can be missed. I want the test to open the dashboard through the app's public DASHBOARD action, confirm that the action resolves to the dashboard, and find tiles regardless of layout.

Today the owner-dashboard test signs Ravi in, builds `SplashScreenActivity`, calls `waitForNext` to capture the intent the splash fires, checks that its component is `DashboardActivity`, and then builds the dashboard from that intent. So the test's first half really checks the splash's routing decision and whatever the splash waits on before moving on. The job is about the dashboard: tiles that come from the stub server, open their screens, and switch between owner and tenant. The splash is a detour with its own timing and its own reasons to change.

The entry point I want to pin down instead is the `com.zalmelor.customerapp.DASHBOARD` action. I'll build an intent with that action and ask the application's package manager, obtained through `RuntimeEnvironment.getApplication()`, which activities answer it. I'll assert that the first match is `DashboardActivity`, then hand the same intent to `Robolectric.buildActivity`. That checks the manifest wiring other screens rely on, and it does so without timing. It drops the splash and `assertNotNull` imports. If nothing resolves, `get(0)` throws an index error rather than a tidy assertion message. That is acceptable for a wiring failure, though a size check first would read better. The class comment needs to say the DASHBOARD action opens the owner's dashboard, not the splash.

The `tile` helper currently measures the `RecyclerView` at 1080 by 20000 exactly, lays it out, and searches only the children that layout produced. That relies on the layout manager actually creating a child for every item at that size. Any tile that isn't attached after the pass is reported as missing, even though the adapter holds it. I could make the fake viewport larger or scroll to each position. Both still depend on layout behaviour in the test environment. Instead I'll walk the adapter directly. For each position up to `getItemCount()`, I'll create a holder for that item's view type, bind it with `bindViewHolder` as the list would, and search its `itemView` for the title. The adapter's generic type means an unchecked cast, so I'll suppress that warning on the helper and document what it returns.

The bound holders are never attached to the list, so the whole approach depends on the click listeners being set inside the adapter's create or bind calls. That is probably the case if clicking tiles worked before, but it's worth a look when the clicks are exercised. Type-specific holders come out right because I pass `getItemViewType(i)`. An empty adapter, or one whose data hasn't arrived from the server yet, still ends in "no tile …", as it does now. The `contains` helper and the assertions that follow stay as they are.

The test should pin down four things. The DASHBOARD action resolves to `DashboardActivity`. Opening the dashboard from that intent shows the server-provided owner tiles. Clicking a found tile starts its screen, such as `PointOfContactActivity`. The both-roles test keeps finding tiles through the same helper. Whether `waitForNext` and the duration imports are still needed by other tests in the file needs a check, so nothing is left unused.